Screens build their toolbar model inconsistently. The navigation icon argument goes by a different name in nearly every caller, and this route map screen still uses a field name that no longer matches. The route map screen's toolbar and guide pager setup should compile against the current toolbar model and adapter API, with the same back-arrow behaviour as before.

Today getHost() builds ToolbarUiModel with a title and `back = BackButtonKind.BACK`. Across the other screens the same argument is spelled backButtonKind, startIcon, kind, closeButton or navigationIconType. The model is settling on the single name navigationType, so every caller has to move to it. Here that means passing BackButtonKind.BACK as navigationType. The value stays the same, so the route map toolbar should keep showing the back arrow with the formatted route_map_title.

The click-listener line has the same kind of drift. It writes `fastAdapter.b` directly, and I switch it to calling setB with GuideInformationClickListener(this). Other screens make the same move, such as binding.setViewModel and circle.setD. This is just another way to call the same setter, so I expect no change in behaviour. It is probably worth a compile check and a quick look at whether setB has any side effects beyond assignment. A test should check that the toolbar still gets the BACK navigation type, and that tapping a guide page still reaches GuideInformationClickListener.